MainActivity has picked up several small readability problems that make it harder to read. Some local names no longer match what they hold: a layout-params variable for the tab-4 corner tip is called as if it belonged to a beauty feature, a screen-quarter width is called a bag width, an exception in a mute call is named after banners, and the content view is just "view". There are also redundant parentheses around a singleton getter and an unneeded cast on findViewById. The goal is a behaviour-neutral tidy-up so the code says what it means, with no runtime difference.

Reading MainActivity, several locals carry names that do not describe their contents. In showNavAngleTips the layout params pulled from tvTab4Tips are stored in beautyLayoutParams, though all the code does is set a left margin on the tab-4 tip before making it visible. In the wide-layout branch that positions rlMainGold, bagWidth is simply widthPixels / 4, a quarter of the screen, and the comment above it repeats that misleading name. The try block that unmutes JCMediaManager catches an exception called bannerException, which has nothing to do with banners. In the back-press handling for landscape video, the content root is held in a variable named just view.

The cause is probably names carried over from copied code that was never renamed. None of this is a bug, but each one sends a reader looking for a beauty feature, a bag or a banner that is not there. I want names that describe the value: tipLayoutParams, quarterWidth, contentView, and a plain e for the caught exception.

Two small syntax cleanups belong with this. The calls written as (PreferenceStore.getInstance()).getTabStyle() in showNavAngleTips and in the jump-to-gold event branch have redundant parentheses, so I write PreferenceStore.getInstance().getTabStyle() directly. The comparisons stay exactly as they are: == 3 returns early, and != 3 guards the performClick. The (ViewGroup) cast on findViewById(android.R.id.content) can go, because findViewById is generic and infers the type from the assignment. That assumes the project compiles against an API level where findViewById is generic, which I should confirm in the build config. Otherwise the cast has to stay.

I am deliberately not going further. I could turn the magic id 33797 into a named constant, or explain the tab style value 3, but I don't know their full meaning from this file, and renaming them could suggest more than I can back up. The arithmetic stays untouched: rightMargin is still quarterWidth / 2 - dp2px(30) + quarterWidth, which gives the 315 px in the comment's 1080 px example. The width of screenWidth / 5 * 3.5 for the tip and the catch-and-printStackTrace handling also stay as they are. Every renamed variable is local, so nothing outside these methods refers to it and no other file needs to change.

Because this is a pure refactor, there is nothing new for a test to check. What matters is that existing behaviour stays the same. Tab style 3 still hides the nav angle tip and skips the gold click. The gold button margin in wide layout is the same. Pressing back in landscape with the full-screen frame attached still removes it and calls JCVideoPlayer.backPress. A successful build plus a quick manual pass over these paths should be enough.